Client 205 has no test showing that it can open Competition Sales from the menu, see the SKU list load, enter quantities and save them. This flow should be covered so that a regression in the client-specific path gets caught, including what reaches the backend.

The existing tests in CompetationSkuTest cover other clients, but none logs in as C205 and opens the entry behind sku_competition_ripple_layout. I want an end-to-end test for that client. It should check that the toolbar title reads "Competition Sales" and wait until the ExpandableListView has an adapter. Then it should confirm that the rendered text starts with the Refrigerators group, its Save button, and Whirlpool. It types 8 into the quantities, saves the group, and waits for the "Successfully saved" toast.

The part that matters most is the request itself. The first caa_saveCompetationSales.action row must carry CLIENTID 205, and its first item must have qty 8. Checking the toast alone would not catch a wrong client id or a dropped quantity. I reuse the existing menu, texts, layout, typeQuantities, saveGroup and items helpers, probably the same ones the neighbouring tests use, instead of adding new scaffolding.